The CompVariables class is cluttered with doubled casts. Many validate_* methods start with something like (String)(String)value or (Boolean)(Boolean)value. The setup code casts the class loader to OiixJarClassLoader twice, and it casts the description constant to OiisPlatformSpecificConstant twice. These repeated casts are noise. They make readers wonder whether some conversion is meant, and they draw warnings from tools. I'd like the redundant casts gone so each value is cast once, to the type it is actually used as. Behaviour must stay exactly the same. The sibling CompVariables source has the same problem and should be tidied the same way.

In its current form the class repeats the same cast back to back in several places. When childVarElems is non-null, the class loader from getClass().getClassLoader() goes through (OiixJarClassLoader)(OiixJarClassLoader) before it is passed to setChildVarElems. When the description constant is an OiisPlatformSpecificConstant, it is cast to that type twice before getValue(OiixPlatform.getCurrentPlatform()) is called. The validate_* methods each cast value twice. That covers validate_b_isUNIX, validate_s_OSDunixMakePath, validate_s_makeLogFile, validate_s_operatingSystem, validate_s_version and others. The Boolean ones use (Boolean)(Boolean)value, and the String ones use (String)(String)value.

In Java, casting a reference to a type it has already been cast to does nothing at runtime. It does not perform the checkcast a second time. So the second cast in each pair can never succeed or fail differently from the first. It adds nothing for the reader, and it hides the one cast that matters. A single cast keeps the runtime check unchanged. The loader cast still throws ClassCastException if the class was not loaded by an OiixJarClassLoader. The instanceof guard still protects the platform-specific branch. The String and Boolean casts still fail the same way on a wrong-typed value.

I considered going further. I could drop the casts altogether, rewrite the validators to do something with strValue and boolValue, or rework the description lookup. Any of those would change behaviour or widen the scope beyond a cleanup. The validators currently only assign the cast value, an errorMessage string and, in some, looked-up variables. I am leaving their bodies as they are apart from the cast, because adding validation logic is a separate decision. The else branch, (String)constant.getValue(), already has a single cast and needs no change.

Edge cases are minimal. A null value passes any reference cast whether it is cast once or twice. The instanceof check on the constant means the single cast there cannot throw. The sibling CompVariables file has (OiixJarClassLoader)(Object)getClass().getClassLoader(). The cast through Object is not needed because ClassLoader can be cast straight to OiixJarClassLoader. That file should get the same one-cast form, and its existing comment about the ClassCastException stays accurate. Other files with this pattern probably exist and still need a look, but each one is an independent edit.

For testing, the behaviour to pin down is unchanged outcomes. Each validate_* method should accept a value of the expected type without throwing. It should throw ClassCastException for a wrong type, as it does today. A platform-specific description constant should still produce the current platform's value as the description. Setting child variable elements under a non-OiixJarClassLoader should still fail with ClassCastException. Compiling cleanly, with fewer redundant-cast warnings, is the other visible check.